The preference accessors for the saved city and the Friday task list now return nullable values, so both home screens (Home1Activity and Home4Activity) no longer build. They need to compile again and keep working as they do today: prayer times, the city/compass section and the Friday tasks dialog must still read the stored values. A missing value should not quietly show wrong data.

In Home4Activity, the prayer-time setup assigns prefs.getCityDetails() to a value declared as CityModel. The city/compass section stores getCityDetails() in cityDetails and reads from it later. The Friday dialog indexes getFridayTasks() directly, as in tasks[0]. With nullable results, the declared CityModel no longer type-checks, and the inferred values can't be dereferenced or indexed. Home1Activity has the same three call sites. Other screens that call these accessors probably need a look too.

I could use ?.let with an early return, or fall back to a default city or an all-false task list. But a default city would produce plausible-looking but wrong prayer times and Qibla data. An early return would leave the screen half-initialised. These screens only make sense once a city and the task list are stored, so I assert non-null with !! and fail at the call site. That keeps the existing logic untouched. The assertion does nothing about list size: the dialog still reads indexes 0 to 9, so fewer than ten entries still throws. A test should confirm that, with a saved city and a ten-entry task list, both activities render as before. It should also check that a missing city fails at the accessor call rather than further down.